When the overlays are inflated from an XML layout, they break. LoseView's two-argument constructor inflates the layout but wires no views or click handlers. ReadyView and WinView inflate the lose layout instead of their own. ParentView never sets gameActivity or app. Overlays built from a layout should look and behave exactly like ones built in code.

Today LoseView(Context) calls ParentView(Context), which casts the context to GameActivity and stores the application as GameApp. It then inflates lose_view, finds its views and sets the click listeners on ll_shop, ll_share and ll_rate. LoseView(Context, AttributeSet) goes through ParentView(Context, AttributeSet), which sets neither field, and it only inflates and adds lose_view. So anything that touches app or a click handler breaks when the layout inflater builds the view. The sibling overlays have the same split, and theirs is worse because they inflate the wrong layout.

Copying the setup into the second constructor would leave two bodies to drift apart again. I'd rather keep one body: the one-argument constructor delegates with this(context, null), and the attribute constructor holds the full setup. ParentView needs the same treatment so the casts happen on both paths. A test should build each overlay with an empty AttributeSet, make it visible, and check that it shows its own text. For the win overlay it should also press continue and check that play resumes with the level advanced.